The static field in GameScene that holds the player's carried-over score total is called cameraOffsetX. It has nothing to do with the camera. It is the score banked from finished chapters, saved with the game and drawn on the HUD. The misleading name makes the save, continue and HUD code hard to follow and invites misuse. Please give it an accurate name everywhere, including the tests that poke it by name.

GameScene.cameraOffsetX is a public static int. Level adds scoreTarget to it when a chapter finishes. Display2.saveDefaults writes it to record slot 2, and MainCanvas reads it back from slot 2 on load. MainCanvas also zeroes it on continue-after-game-over and on a new game. The HUD draws cameraOffsetX + score. So it is really the running total banked across chapters. Renaming it to bankedScore says that and needs no change in behaviour. The record slot, the arithmetic and the reset points all stay as they are.

The tests reach the field by its string name through phone.getInt and phone.set, so the compiler won't flag them. In this test class, the saved-game check and the game-over-continue check both set or read "GameScene.cameraOffsetX" and must switch to "GameScene.bankedScore". PlayTest's HUD test needs the same edit. After the rename, the tests should still show three things: a loaded save restores 2500, continuing after the last life resets the total to 0 with lives refilled to 3, and the HUD total reflects the banked value plus added score.